The class in androidx.activity that runs ExifTool through Perl and also provides the notifyObserver helper is called r_2. The name tells readers nothing about what it does. It needs a meaningful name, and every caller needs to compile against that name.

GroupMenuListener imports androidx.activity.r_2. After selecting a tab, it calls r_2.notifyObserver on the editor's dirty-state LiveData, but only when that state is non-null. The class comment calls it the app's ExifTool/Perl runner. It holds the Perl and ExifTool paths and exposes runExifTool, setPerlPath and setExifToolPath. I am naming it ExifToolRunner after that main job. I keep the package and the static API unchanged so that the rename changes no behaviour. Moving notifyObserver into a separate helper would be a bigger change, and the Kotlin extension in app.util already wraps it.

The rename touches every reference to the class. That includes imports and call sites in the editor, gallery and picker listeners, CommandRunner, the notifyObserver extension, and the setup in SavingChangesFragmentTest. The fully qualified calls need a look too, so I'll search the whole project for any remaining r_2. The compiler plus the existing tests should be enough to check it, since the null check and the order of calls around each call site stay the same.